The text-appearance class in the material package does not build cleanly against androidx and the material resource helpers. It points at font and color helpers with unclear short names (`f`, `a_2`, `c`) instead of the real APIs. Its font-loading methods also take a callback type whose methods are both named `a`. Callers therefore cannot pass a standard `ResourcesCompat.FontCallback`. The `@RestrictTo` annotation has no scope.

The class should load fonts and color state lists through the standard androidx and material APIs. Callers should supply an ordinary `ResourcesCompat.FontCallback`. Behaviour must stay the same.

The class `b` reads a `TextAppearance` style in its constructor. It takes the text size, four color state lists (text, hint, link, shadow), style, typeface, all-caps, shadow offsets and radius. It also records a font family as both a resource id `m` and a name `g`. Font resolution happens two ways. `a(Context)` loads the font synchronously unless the context is restricted. The three-argument `a` loads it asynchronously, caches the result in `o` and sets `n` inside the callbacks. `c(...)` picks between these paths using `c.a()`, and `b(...)` calls `c` and then applies colors.

The trouble is in the names the class depends on. `f.a(context, m)` and the four-argument `f.a` look like the `ResourcesCompat.getFont` overloads. `f.a_2` looks like `ResourcesCompat.FontCallback`, with its two `a` methods standing for `onFontRetrieved` and `onFontRetrievalFailed`. `a_2.a(context, a, index)` behaves like fetching a color state list from a typed array. Why these names look the way they do is unclear. Keeping them means every caller is tied to a callback type that no other code in androidx understands. So I will switch to `ResourcesCompat` and `ResourcesCompat.FontCallback`, and to `MaterialResources.getColorStateList` for the four colors. The sync/async decision will go through `TextAppearanceConfig.shouldLoadFontSynchronously()`. Both material helpers still need a check that they exist with exactly those signatures.

`a_2.a(a, first, second)` returns one of two attribute indices. I will inline that choice instead of looking for another helper. When `R.styleable.TextAppearance_fontFamily` has a value it wins; otherwise `android:fontFamily` is used. The comment already says `m` and `g` must come from the same index, and a plain `hasValue` ternary makes that precedence plain where it is used. I still need to confirm that the old helper chose in the same order, or font selection would quietly change.

`@RestrictTo` needs a scope. `RestrictTo.Scope.LIBRARY_GROUP` matches how the rest of the material library limits internal classes. The edge cases from the current logic stay as they are. Inside the async callbacks, the cached `o` gets style `e` applied, while the paint gets the raw font and the missing style bits are faked. A synchronous throw from `getFont` leaves `n` false so a later call retries. On failure, `a()` sets the fallback before `n` is set and the caller is notified. The restricted-context skip in `a(Context)` is unchanged.

Every caller of `a`, `b` or `c` that passes a callback will have to change. These callers probably build anonymous `f.a_2` subclasses with two `a` overrides. Those have to become `ResourcesCompat.FontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`, otherwise they will not compile. Whether the old helper classes `a_2` and `c` still have users after this, or can go, needs a search across the project. The explanatory comment on `c` must also drop its mention of `c.a()`.

A test should check three things. First, when the style sets both `fontFamily` and `android:fontFamily`, the app attribute wins, and the id and name come from the same index. Second, with synchronous loading on, `c` applies the font straight away without using the callback. With it off, the callback runs and `n` becomes true on both success and failure. Third, the four color attributes come back as the expected `ColorStateList` values, including one that refers to a color-selector resource.